The hand view picks which avatar to draw from a field that does not hold the player's role, and its fields are named so vaguely that it is hard to tell what they mean. It also cannot record per-hand state: whose turn it is, who leads, the table, and whether the player's own cards are reversed. Drawing should follow the player's real role and presence, using the same meanings the message handling uses.

Right now `draw` only runs when `this.visible` is set. It draws `maleAvatar` when `position` is 1 and `femaleAvatar` when `position` is 2. But the message handling decides the landlord from `role`: role 1 marks the landlord. So the avatar is keyed off the wrong field. The names across the table code are also unclear, for example `hand`, `voice`, `stage` and `chip`. I'm renaming them to what they actually hold. That means `PlayerInfo` probably needs `present` and `role` as the fields that `draw` checks. I also want plain state on the view for whose turn it is, leading, table id and reversed own cards, so other code has a place to set it.

Any caller that still uses `visible` or `position` needs a look. The seat numbering also has to stay consistent: left is 1 and right is 2 for both `landlordSeat` and `timestamps`. For a role other than 1 or 2, this branch draws neither avatar. A test should check three things. When `present` is false, nothing is drawn. Role 1 draws `maleAvatar`. Role 2 draws `femaleAvatar`.